The test doc comments in VerifyTest begin with labels V1 through V5, and those labels refer to nothing in the code. A reader cannot tell what they point at, and they will go stale as tests are added, removed or reordered. Each comment should describe its scenario in plain words, with no numeric tag at the front. The wording should otherwise stay the same so that the described behaviour is unchanged. The test code itself should be left alone. Other files carry the same kind of tag and need the same cleanup.

Five tests in VerifyTest open their KDoc with "V1:" through "V5:". They are directorVerificationLetsTheNextLoginIn, professionalActorVerificationIsSaved, leaderVerificationMakesAGroupLeader, realNameWithIdPhotosIsVerified and faceRecognitionGoesBack. Each prefix reads like an index into an outside list of scenarios, but nothing in the test code uses it. The method names already identify each test, so the label adds no information. It also invites drift: if a test is inserted or one is dropped, the numbers stop matching whatever list they came from.

I am keeping the sentence after each prefix exactly as it is and only capitalising its first word, so it still reads as a sentence. For example, "V1: login dialog → …" becomes "Login dialog → …" and "V5: face recognition …" becomes "Face recognition …". I considered renumbering the labels or linking them to a shared list. I decided against it because the method names plus the plain descriptions already carry everything the tags were meant to say. The 网剧 assertion just above directorVerificationLetsTheNextLoginIn is untouched, as are the other assertions and the Chinese strings they check.

This edit covers comments only, so it changes no behaviour and needs no new test. The existing tests should compile and pass exactly as before. Other test files probably use similar scenario prefixes, and I will need to look at them so the style stays consistent across the suite.